When ksqlTranslate fails on one of its targets, the client does not get the error text in the response. The error should reach the caller in the UTF-8 response body, so they can see why the translation failed.

Today the OutputStreamWriter over the buffered response stream is declared in a try-with-resources. Resources are closed before any catch clause runs. So by the time the handler tries to write the error text, the writer and the underlying response stream are already closed. That write probably throws again, or the message is simply lost. Catching inside the per-target loop would be one option, but it would split error reporting across places. Opening a second writer on response.getOutputStream() after the first is closed is not workable either. The simplest fix is to create the writer before a plain try, so the catch can still use it.

The cost is that nothing closes the writer automatically any more. I have to add a finally, or an explicit flush and close after the catch. Otherwise the buffered output, both success and error text, may never be flushed to the client. The content type is still set before the first write, so an error written later uses the same UTF-8 setup.

A test should pin three things. A failing target should produce the error text in the body. A successful run should still get its full output. The stream should be flushed and closed in both cases.